The binding classes map view ids to binding slots through raw integer literals such as 2131231575. Nobody can tell which views these numbers refer to, and they break silently whenever resource ids are renumbered. Each mapping should refer to its view by name instead.

In FrameTextBinding the static block fills sViewIds with four hard-coded integers that map to slots 2 through 5. Slot 1 comes from the view's binding tag, and the count is 6. These literals are resource ids frozen at one build. If the resource table changes, the lookup in mapBindings will quietly miss the view or pick up the wrong one, and a reader can't see which view each slot holds. I'll use the named constants from com.minevo.office.R.id: tv_back_work, ll_search, tv_search and frame_layout. I'm keeping the slot values and the order exactly as they are, so the bindings array layout doesn't change.

I'll leave the slot numbers alone and won't touch the comment about slot 1 or the count. The same literals show up in sibling bindings like TabIndicatorBinding and SearchPageBinding, so those have to change to the same names too. A test should inflate the layout and check that each named view lands in its expected slot, with slot 1 still coming from its tag.